Writing records into a relative (numbered) cluster kept in the SQL runtime doesn't assign them record numbers. Each written record should be stored under its relative record number, starting at 1 after open and increasing by one per write, so the cluster behaves like a real RRDS.

Today, when a runtime-backed file is open, write hands the record straight to runtimeFile.write(record) whatever the cluster's organization. That suits a keyed cluster, where the key sits inside the record. A relative cluster has no key in the data, though. Its identity is the slot number, so sequential loading such as REPRO into a NUMBERED cluster leaves the runtime with no record number to store. The runtime class probably offers a write overload that takes a record number, but I still need to check its signature and how it numbers slots. I keep a long counter on the COBOLFile and reset it to 0 each time the runtime file opens. Each write to a cluster whose DCB reports Orientation.NUMBERED then passes the pre-incremented value, so the first record is 1.

Non-numbered runtime files and the plain reader/writer path keep their current behaviour. The counter only tracks our own writes, so reopening for extend would probably restart at 1. I'll note that rather than solve it here. A test should define a NUMBERED cluster kept in SQL, REPRO two records into it, and check that the stored rows carry record numbers 1 and 2.